Code that needs the application context still goes through the old `AppComponentsHolder.inst()` accessor. One file even imports it from a different package (`base.framework.app.core.common`). The project now exposes the application through `app.common.AppHolder.getInstance()`. These callers need to move to that accessor so all of them use a single, consistent holder.

NativePageManager gets the Application from `AppComponentsHolder.inst().application` in two places. One is `getFilesDirPath`, which builds the files directory path. The other is `getAssetModel`, which opens the `nativeWeb/filePath.json` asset. The holder now to be used is `AppHolder` in `app.common`, reached through `getInstance()`, and it still exposes `application`. So I only swap the import and the call. The lookup logic, path building and asset parsing stay the same.

Other callers have to move at the same time. These are LogoutCommand's Youzan logout, KcWebUtil's network check and several BusUtil helpers. BusUtil is the odd one because it imported the holder from `base.framework.app.core.common`, so its import changes package as well as name. I still need to search the rest of the project for leftover `AppComponentsHolder` references. A test should check that `getFilesDirPath` still returns the application's `filesDir` absolute path and that the asset model still loads.